The home screen composable accepts a modifier parameter but never applies it. Whatever a caller passes, such as padding, a test tag or a size constraint, has no effect in any of the three layouts: compact, medium or expanded. The caller's modifier should take effect at every window width.

HomeScreen branches on windowSizeClass.widthSizeClass. Compact gets a Column with a NavigationBar, Medium gets a Row with a NavigationRail, and everything else gets a PermanentNavigationDrawer. Each root container is built from a fresh Modifier: the Column uses Modifier.fillMaxSize(), the Row uses none, and the drawer uses Modifier.fillMaxHeight(). So the `modifier` parameter the function receives is silently dropped. The fix is to chain from `modifier` at each root, keeping the existing fillMaxSize or fillMaxHeight after it, and to hand it to the Row. Order matters: with the caller's modifier first, its padding or size constraints apply outside the fill behaviour. I apply it only to the outermost container of each branch and leave inner ones on Modifier, such as the rail's fillMaxHeight and the weighted Box, so the caller's modifier isn't applied twice.

A test should pass a test-tagged modifier and assert that the node exists for each width class. That confirms all three branches honour it and that switching size class doesn't lose it.